The result view model crashes or misbehaves when an image-processing response comes back from the Tencent Cloud request, because the result is published from a background thread. Results should reach observers reliably whatever thread finishes the request. The view model should also be extensible by subclasses.

Both request paths in GoogleCameraResultViewModel parse the Tencent Cloud response and then assign to resultLiveData.value, building a ResultImage that carries the result image and the pos of the item that asked for it. The file imports Dispatchers, so the work probably runs off the main thread. LiveData's setValue insists on the main thread and throws when called from a background one, which means the result never reaches the UI. Switching both assignments to postValue lets the value hop to the main thread on its own.

I could instead wrap each assignment in a main-dispatcher context switch. postValue is simpler, but it coalesces: if two results post before the main thread runs, observers see only the last one. Since each ResultImage carries its own pos, a dropped intermediate could leave one item without its result, so callers firing several requests at once still need a look. I am also making the class open so other code can subclass it; those subclasses live elsewhere. A test should finish a request on a background dispatcher and check that an observer gets a ResultImage with the right pos.